The tablet short-video list has no test for paging. A category with more videos than fit on one page should show the first page, and then, when the user pulls up at the end of the list, fetch and append the rest. Nothing checks this today, so a regression that stops the second page from loading (wrong page number, items replaced instead of appended, or load-more never wired up) would go unnoticed. I want a test covering load-more on the short-video fragment.

The existing short-video tests run against a StubServer seeded from StubServer.loadData, and that data probably holds only a handful of short videos, too few to trigger paging. To cover load-more I need a category large enough to span two pages. Rather than add a new fixture, I'll load the default data, read its "shortVideos" array, deep-copy the first entry and give each copy a fresh id ("sv4" through "sv25"), for 25 in total. Deep-copying keeps every other field valid, so parsing won't trip on missing values. Then I restart the server with this data and point UserInfoUtils.saveCurApiAddress at its new base URL, since the test class's shared server instance has to be closed and replaced.

Next I host a ShortVideoFragment for category "31" inside a bare FragmentActivity, commit it right away, and wait until the recycler_view's adapter holds exactly 20 items. That pins down the first page size: if the stub or the fragment returned all 25 at once, the wait would not pass. I'm assuming the stub serves pages of 20, and that still needs a check against how StubServer slices lists.

Finally I call startLoadMore on the TwinklingRefreshLayout with id swipe_layout, which mimics the user pulling past the end, and wait for the count to reach 25. That checks both that the next page is requested and that it is appended rather than replacing the first page. I need the Gson JsonArray and JsonObject imports plus UserInfoUtils, and I'll reuse StartTest.waitFor for the asynchronous loads.